The list fragments and activities drive their pull-to-refresh, load-more and empty states through a scatter of helper objects whose names and methods differ from screen to screen. Some methods are even cryptic, like `s` and `c0`. Every list screen should instead toggle refresh and show its empty state through one consistent interface, so that each one is readable and behaves the same way.

In MarketPicsFragment, `initViews` turns refresh off by calling `pageHelper.setRefreshEnabled(false)`. When `data.total` is zero, the bind path calls `emptyStateHelper.showEmpty(...)` and then `autoRefresh()`. Sibling screens reach the same behaviour through other names: `pageHelper.c0`, `pageHelper.setPullRefreshEnabled`, `emptyStateHelper.s`, and static-looking `PageHelper`/`EmptyPageHelper` calls. Each screen only needs three things: refresh switched off, load-more switched off on some screens, and the empty view shown with a title, an icon and a message. I am moving every one of them onto the base class's `refreshLayout` (`setEnableRefresh`, `setEnableLoadMore`) and `stateLayout.showEmpty`.

I keep the arguments exactly as they are: `R.string.no_null`, `ico_nodata` and `no_data`. The call that follows, `autoRefresh()`, also stays, so only the receiver changes. I am not adding a wrapper method in the base class, because direct calls on the layouts are clearer than yet another helper name. This fragment leaves load-more enabled, since only refresh is turned off here. The base classes (`MarketBaseFragment`, `BaseListFragment`, `HaloBaseRecyclerActivity`) probably need to expose `refreshLayout` and `stateLayout`, and that still needs a check. A test should pin down two things: a zero total shows the empty state with those resources, and pull-to-refresh stays disabled after `initViews`.